The helper class that converts between routing-library routes and path points and the map's route and marker objects is called RouteBuilder2. The name doesn't say what the class does, and the "2" suggests a second builder that doesn't exist. I want it renamed to describe its purpose, so that readers of the routing code can tell what each call does.

The static helper in talvator.region describes itself as converting between routing-library Route and PathPoint data and the route and marker objects used on the map, in both directions. Its name, RouteBuilder2, says neither of these things. In this file, GoogleRoutingEngine uses it three times. calculateRoute calls buildRouteFor on the first returned route. recalculateRoute calls toRoute to get the original destination, then buildRouteFor with the complete flag false. A name like RouteConverter matches the doc comment, so I'll rename the class itself rather than add a wrapper or alias. An alias would keep both names in circulation.

This is a pure rename. The method names, their arguments, and the null-on-empty-routes behaviour in this file all stay the same. The rename touches every caller: GraphHopperRouter (toPoints, toRoute, buildRouteFor), OsrmRouteBuilder (applyRoute, DEFAULT_TRIGGER_VALUES), both RouteGenerationTask variants, and GoogleRouteGenerationTask, including its import. I still need to check for remaining references, such as Java callers, string-based lookups, or tests. No new tests are needed; a successful compile and the existing routing tests should confirm it.